The empty-profile placeholder code in ProfileFragmentPresenter builds a subtitle with two inline icons: the add button and the photo-tab icon. The drawables holding them are named vegetary and vegetary2. Those names have nothing to do with what the icons are, so anyone reading or changing this spot has to look up the resource IDs to tell which icon fills which placeholder. The wanted outcome is that each drawable is named for the icon it holds. Behaviour and appearance stay exactly the same.

Today the method looks up the positions of the two placeholders in the subtitle text. The second one is "*2*"; the first index is computed just above this block. It then loads two drawables and sizes each to 60 by 60 pixels. A SpannableString is built from common_placeholders_profile_looks_empty_subtitle, and each three-character placeholder is replaced with an ImageSpan aligned to the baseline. The first drawable comes from ic_my_add_button_hd and the second from ic_my_create_photo_tab_hd. Their names, vegetary and vegetary2, give no hint of that. Where that naming came from is unclear, but it makes the mapping from placeholder to icon hard to read at the setSpan calls.

I'm doing a pure rename: addButtonIcon for the add-button drawable and photoTabIcon for the photo-tab one, updated at the declaration, the setBounds call and the ImageSpan construction. I could have pulled the repeated load-and-setBounds into a helper, or fixed other things here, such as the pixel-based bounds noted in the comment or the deprecated getDrawable overload. Each of those would change behaviour or widen the scope, so I'm leaving them for separate work.

Both variables are locals inside the try block, so nothing outside this method can refer to them and nothing else has to change. There's no new edge case: the spans, bounds, alignment and exception handling stay identical. No new test is needed. If a test of the empty-state subtitle already exists, it should still find an ImageSpan at each placeholder position with the expected drawable.